The Robolectric tests under the "me" and account areas each carry their own helpers. Every test repeats the same wiring: log in, open a screen, wait for the next started activity, assert its class, wait for a list to fill. Some of it sits in per-area step classes like MeSteps and AccountSteps, and some is inlined as anonymous polling checks, as in TrialsTest's row wait. This duplication makes the tests noisy and easy to get out of step with each other. I want the shared steps to live in one place so each test reads as the user story it checks.

Right now TrialsTest opens the Me tab through MeSteps.openMePage and clicks TuanInfoBtn. It takes the started intent from MeSteps.nextStarted and builds UserEnrollmentListActivity by hand with Robolectric.buildActivity(...).setup(). It also defines a private rows helper that wraps StandIn.idleUntil in an anonymous Check and polls the list adapter count for up to 20 seconds. After a row click it pulls the next intent and asserts the component class name in a separate line. HistoryTest does nearly the same dance with its own anonymous Check for the pager fragment. ThirdPartyTest draws nextStarted and type from AccountSteps. So the same steps exist in several forms.

The natural home is the StandIn rule that every test already declares with @Rule. It already owns idleUntil and Check. I'll grow it into the place for shared steps:
- logIn
- open, which builds, sets up and returns an activity
- nextStarted
- started, which waits for the next intent and asserts its class
- rows, a 20-second wait on an adapter count

Other files want page, text, toast, finished and dialog as well. I considered keeping MeSteps and AccountSteps and having them delegate. But that keeps two layers, and the account and "me" tests would still share nothing. One static helper class is simpler.

In TrialsTest this means dropping the Robolectric import and the private rows method. openTrials becomes StandIn.open on Tab_Me_Activity with a null intent, a click, then StandIn.open on UserEnrollmentListActivity with StandIn.nextStarted(me). The detail-click assertion folds into StandIn.started(list.getActivity(), EnrollmentDetialInfoActivity.class), and the test keeps checking the promotionid extra. The rows wait must keep the same semantics: an exact count match, not at least. That matters because the paging test checks 50 rows, then exactly 51 after onPullUpToRefresh. The 20-second budget should stay too. The open helper should pass a null intent straight through to buildActivity, as the old Me page opening probably did; I'll want to confirm that.

Elsewhere, HistoryTest and ThirdPartyTest move to the same helpers. StandIn also starts and stops PresenceServer around each test. MeSteps and AccountSteps lose whatever moved, though AccountSteps.userId probably stays. The tests themselves are the check. Their assertions stay the same:
- the two trial titles and the promotionid "202"
- the BOTH then PULL_FROM_START refresh modes
- the pagecount "2" on the Study_Get_MyListen call
They should pass unchanged after the move, which shows the helpers behave like the code they replace.